In the parallelepiped screen, each of the three calculate buttons (diagonal, total area, volume) only checks that its own fields are filled. If a field holds text that is no number, such as a lone "-" or ".", which the numeric keyboard allows, Double.parseDouble throws and the app crashes. Each button should instead warn the user with a short "Digite números válidos." message and leave its result empty. The other calculator screens should behave the same way, so that a half-typed number never brings down the app.

Right now each of the three click listeners on the parallelepiped screen tests its fields with isEmpty and shows "Preencha todos os campos." when one is blank. Otherwise it goes straight to Double.parseDouble on each field. The comment above button1 already admits that non-numeric text still makes parseDouble throw. Nothing catches the NumberFormatException, so it escapes onClick and kills the activity. A lone "-" or "." passes the emptiness check, so it reaches that path.

Inside each else branch, I'll wrap the parsing and the computation in a try block and catch NumberFormatException with a Toast reading "Digite números válidos.". I could write a helper that validates strings first, or strip the sign and dot before parsing, but parseDouble is already the judge of what counts as a number. Catching its own exception keeps the accepted set exactly equal to what it parses. That also matches the shape the other screens are getting: the shared Calculadora base catches the exception per value and returns, and EquacaoSegundoGrau wraps its body the same way. The wrap has to cover the setText call too, so that a failed parse leaves resultado1, resultado2 and resultado3 untouched rather than showing a partial value. I'll also update the comment on button1 so it describes the new behaviour.

The only exception I want to catch is NumberFormatException. Inputs that parse but give odd results stay as they are, and so does anything else that might throw. The empty-field check keeps its own separate message, since empty text would also fail to parse but deserves the more specific hint.

A test should type a lone sign or dot into the fields, press button1, button2 and button3 on this screen, and check three things: one toast per press with the text "Digite números válidos.", no crash, and empty result views (text8, text16 and text19 here). It should also cover the trapezoid and quadratic-equation screens alongside, so the total toast count pins down that every button warns exactly once.